Two problems in the charity stories feed need tests that pin them down. First, after a charity deletes one of its news posts, scrolling to the bottom of the feed no longer loads the next page, so older posts cannot be reached. Second, when the list reuses the view of a row that had an image for a post without one, the post can show the other post's picture instead of the default placeholder. Both should behave correctly, with a feed test guarding each.

The end-of-list handler in StoriesFragmentNew asks for another page only when `jsonarr.size() % 10 == 0`. It treats a count that is not a whole number of pages as a short last page. A deletion breaks this. With a full first page of 10, deleting one leaves 9, and the feed stops paging even though the server has more. I plan to keep a `deletedSinceLoad` count and test `(jsonarr.size() + deletedSinceLoad) % 10 == 0`. That keeps the current page-size rule and does not need a new "last page" flag. The counter probably has to go back to zero whenever page 1 is reloaded, for example on pull-to-refresh, and I still need to check where that happens. The delete handler in StoriesFragment also reads the position tag from `R.id.project_name` while the row's title is `newsTitle`, so that lookup needs fixing too.

For the image, the adapter's row binding probably sets a bitmap only when a post has an image URL. A recycled view then keeps whatever picture it had. The binding should set `R.drawable.defaultpic` explicitly when there is no image. I still need to look at the adapter code.

The first test signs in and waits for 10 rows. It deletes "New well in Lodwar" and waits for 9 rows. Then it scrolls to the end and expects a second `getcharityprofile` call and more than 9 rows. The second test walks the first page twice and pauses briefly on each row so the images arrive and views get reused. For "Thank you, donors!", "Volunteers wanted" and "Reading club", it checks that the row's `newsImage` drawable was created from `defaultpic`.